Five popup list adapters (home repair, community event categories, inspection items, places and descriptions) are copies of one another, differing only in which map key supplies the row text. That duplication should go: one shared adapter should show any key, and each popup keeps its current text.

Right now HomeRepairPopAdapter is a BaseAdapter that inflates adapter_homerepairpop, binds homerepairpop_tv through a ViewHolder, and always reads "name" from each row's map. CommunityEventsPopAdapter and the three CheckHouse adapters repeat that whole class and change only the key: "title", "item_name", "position_name" or "description_name". I could add a new abstract base class, but HomeRepairPopAdapter already is the shared behaviour. So I give it a key field and a protected constructor that takes the key. The existing public two-argument constructor delegates with "name", which keeps current callers working unchanged, and getView reads the stored key.

Each copy then shrinks to a subclass whose constructor passes its key to super. Its now-unused view and widget imports go away. Callers keep the same class names and constructors. The caller's item listener still reads the same list by position, and getItem still returns the map.

A missing key would still throw on toString, just as it does today. A test should check that every adapter puts the right field into homerepairpop_tv.